The ad-banner mapper in the explore landing code is written against a short, unclear functional interface (`o` from `i.d`) instead of the RxJava function type. It should use RxJava's standard `Func1`, like the rest of the codebase, so that it reads clearly and matches its callers.

Today DfpBannerFunc implements `o` imported from `i.d`, and its static `of(AdRequestData)` factory returns that same `o`. The class holds an AdRequestData and maps each ad unit to a native-ad request using the project id from that data. The single-letter type says nothing about its role, and the sibling mappers (AdRequestMapper, AdSlotMapper, AdRequestMapper2) are moving from `i.d.o` to `rx.functions.Func1`. The repository and presenter are moving to `rx.Observable`, `Subscriber` and `Subscription` in the same pass, so this class has to follow or it will no longer fit wherever it is handed to a map step.

I'll switch the import to `rx.functions.Func1`, have the class implement it, and make `of` return it. I'm keeping the raw, non-generic form the other mappers use rather than adding type parameters, so the signatures match across the set. The call method body stays the same. A compile-level check is enough here: `of` should produce a `Func1` that any `rx.Observable` map call accepts.